The courier option row binding, like the other data-binding classes, gets its view-binding adapters from the binding component through a method named only `a()`. That name says nothing about what it returns. Each styling and text call reads as `mBindingComponent.a().applyIconStyle(...)`, which is hard to follow, review or search. The accessor should have a clear, descriptive name that says it hands back the ViewBindings adapter. Every binding that uses it should switch to that name together, and the runtime behaviour of each rebind should stay exactly the same.

In `executeBindings`, the block guarded by dirty flag 0x20 runs only on a full rebind. It fetches the component's `ViewBindings` once into a local for `applyContainerStyle` on `selectedLayout`. After that it calls `a()` again for each remaining call: icon styles on `courierImage` and `detailsImage`, container style on `detailsLayout`, and text styles on `courierInfoText` and `detailsText`, all with `Boolean.TRUE`. The 0x24 block also goes through `a()` to set the price and delivery estimate text. Nothing is broken at runtime. The problem is that the accessor's name is unclear, so a reader has to trace the component type to learn that it returns the shared `ViewBindings` adapter.

I will rename the accessor to `getViewBindings()` rather than add it as a second name beside `a()`. Two names for the same thing would leave readers unsure which one is correct. The accessor belongs to the shared binding component, so every caller has to move in the same step, or the build breaks. That includes the wish-list item bindings, and probably the component interface and its implementations as well, which still need a look. I will keep the rename mechanical. The first call stays cached in a local and the others still fetch the adapter again. I also won't fold these calls together, because the order of the style calls and the `radioButton.setOnClickListener` in between should not change. Similar cleanups nearby, such as replacing the single-letter lifecycle type with `MutableLiveData` in the password-change binding, follow the same reasoning.

A test should confirm that a full rebind still applies all the container, icon and text styles. It should also check that a change covered by the 0x24 mask still updates the price and estimate text and the courier name. Beyond that, the project compiling with no remaining callers of `a()` is the main check.